The restart callbacks for the NFC read screen's dialog, tips animation and progress have misleading names: one that restarts the dialog is called a "disagree button" lambda, one that restarts the tips animation an "agree button" lambda, and one that restarts progress a "tool card" rerunner. Rename them to match what they actually restart, so readers aren't misled.

In NfcReadScreen, composeDialog, composeTipsAnimation and ComposeProgress each pass a restart callback to ActivityUtils.restartable. The callbacks are DisagreeButtonRenderLambda, AgreeButtonRenderLambda and ToolCardRerunner. Each one calls back into the matching screen method with the captured changed flags plus bit 0. None of the names says which method it restarts. ToolCardRerunner also clashes with the real tool card in NfcCustomizerScreen, which uses its own MenuItemContent callback. I am renaming these to ReadDialogRestartLambda, TipsAnimationRestartLambda and ReadProgressRestartLambda. This matches the RestartLambda suffix I am using across NfcWriteView and NfcCustomizerScreen. I am not restructuring the code, only making the names honest.

The class files move and the three call sites here change. Behaviour must not change. The group keys (-1949207385, 1524932311, -586371125) stay as they are. Each callback still ignores the flags it gets on restart and passes its captured flags ORed with 1. ToolCardRerunner's odd field names get readable ones too. The AgreeButtonRenderLambda file is reused for a NfcWriteView failure callback, so I have to check that no other references to the old names remain. A test should check that each restart calls the right screen method with changed or 1.